The subscription screen's view model does not build against the libraries the app actually uses. Its imports point at packages with unclear short names rather than the real coroutine and Compose runtime packages. The reverse-geocoding call goes through an unclear compat helper, and the subscription checks read a device-id field under an odd name that no longer matches the subscription data. I want the view model to compile cleanly and still look up addresses, decide "subscribed" status and build subscription messages correctly, so the subscription screen can run under Robolectric Compose tests.

Today the file imports Dispatchers, withContext, MutableState, State and mutableStateOf from packages named J5 and K, plus a GeocoderCompat from F0. Those names are unclear and do not resolve to the real kotlinx.coroutines and androidx.compose.runtime packages. I am switching the imports to the real ones, since the code using them already has the right shape. In the branch that does not call the blocking geocoder, the code calls GeocoderCompat.getFromLocation(geocoder, lat, lon, listener). That branch probably runs on newer platforms, so I can call the framework's listener-based geocoder.getFromLocation directly. It needs a max-result count, and I pass 1 because only addresses.firstOrNull() is used. I need to check that the surrounding SDK guard really limits this branch to the API level where that overload exists.

isSubscribe and getSubscriptionMessage compare devid_s_VKNKU against 0L. SubscriptionData now exposes devid as an unsigned long; the new test builds it with 17u. So the comparisons become devid != 0uL and devid == devid. A plain 0L literal would not compile against a ULong. The meaning stays the same. Zero still means "no subscription", which gives the no-subscription prompt. An equal id gives the "same device" transfer text, and anything else falls through to the existing branches. I should also check for any other spots in the project that still use the old field name.

The test should drive SubscriptionView with a real SubscriptionViewViewModel built from GGSdata, SharedData and the application. It should check that confirming a subscribe action eventually raises showAlert. It should also cover the message text in the unsubscribed case (devid 0) and in the same-device case, so that the unsigned comparisons are pinned down.